The text module save dialog has three problems. When an existing module is opened for editing, its type is not preselected in the type combo box. Names keep any leading or trailing spaces the user typed, which produces near-duplicate names. Closing the "overwrite?" confirmation without answering still overwrites the existing module. The dialog should show the module's real type, store trimmed names, and overwrite only on an explicit yes.

In setTextModule the code calls setSelectedItem with a String built from TEXTMODULE_TYPE_PREFIX plus the module type. The combo box holds LabelModel objects, though, as getTextModule's cast of getSelectedItem shows. A String is probably never equal to any of those items, so the combo box does not change its selection to the module's type. I could add equality between LabelModel and a key string, but that would make equals asymmetric and affect other code that uses LabelModel. A simpler fix is to loop over getItemCount and getItemAt, compare each label's getModelKey against the prefixed type, and select the label that matches. If nothing matches, the selection stays as it is. getTextModule already rebuilds the type from getModelKey by stripping the prefix, so saving stays consistent with this lookup.

For the overwrite prompt, the check compares the answer to NO_OPTION only. Closing the dialog or pressing Escape returns a different value, so the code falls through and overwrites. Checking answer != YES_OPTION means only an explicit yes proceeds. The module name should be trimmed in getTextModule. The name check that decides whether to show the overwrite prompt probably still compares the untrimmed text field value, and that needs a look. Tests should cover three things: editing a module preselects the matching label, a name with surrounding spaces is saved trimmed, and a closed prompt leaves the existing module untouched.